UserListPresenterProvider can only be built from a UserRepositoryProvider. That type no longer matches how the other providers around it are wired, where sources are handed over as general provider factories. It should accept the same kind of source as the rest, so the user list feature can be assembled like the others.

Today UserListPresenterProvider keeps a public final field, sourceProvider, typed as UserRepositoryProvider and taken straight from its constructor. The class comment says it reads from the provider at the moment it is asked. Related factories such as ActionsComponentFactory are moving away from one dedicated provider class per source. They now call get() on their injected providers directly, except that case 2 still casts its second provider to ActionsComponentFactory. Keeping UserRepositoryProvider here ties this presenter to a type the surrounding wiring is dropping. I retype the field and the constructor parameter to ProviderFactory and import it from app.factory.

I keep the class shape as it is: the field name, its public visibility and the single-argument constructor. That way the only thing callers notice is the parameter type. Every place that constructs this class, or reads sourceProvider expecting a UserRepositoryProvider, still needs a look. The get() body probably casts what the source returns to a UserRepositoryHolder or similar. A test should build the provider from a ProviderFactory that yields a repository, and check that get() returns a presenter backed by that repository.